The search screen's paging observer, and the other LiveData observers in the library and whiteboard screens, are written against opaque names: an interface called `j0` with a method `d`, a helper `j_2` with one-letter checks, and a launcher called with magic arguments. Nobody can tell from reading them which lifecycle, scope or null check is involved, so debugging and review are slow. I want these observers expressed in the standard AndroidX lifecycle and Kotlin runtime vocabulary, with behaviour exactly as it is today.

Right now `SearchPagingObserver` implements `j0` and does its work in `d(Object)`. It casts the emission to `u0` and checks the fragment with `j_2.e`. It sets the progress bar to `View.INVISIBLE` and then reads `mContentAdapter`. When the adapter exists, it gets a lifecycle through `((y0) searchFragment.z0()).c()`, runs a string of `j_2.d`/`j_2.e` checks, and bumps the differ's `d` counter. It then calls `i_2.H0(f.a.a.a.a.N(lifecycle), null, null, new g.x.c(...), 3, null)`. When the adapter is missing, it calls `j_2.l("mContentAdapter")` followed by `throw null`. Each step makes sense once you know what the names mean, but the names themselves say nothing.

Under those names sit well-known APIs. `j0`/`d` is the LiveData `Observer`/`onChanged` pair, and `z0()`/`c()` is `getViewLifecycleOwner().getLifecycle()`. The `j_2` helpers are the Kotlin `Intrinsics` null checks, with `l` being `throwUninitializedPropertyAccessException`. The `H0` call with mask 3 is `launch` with the default context and start on `lifecycle.coroutineScope`. I'll use those names directly, and I'll write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the bitmask isn't needed. The observer also keeps its raw `Object` parameter and the `(u0)` cast, so the types don't change. I'm deliberately not turning this into a lambda or moving it to Kotlin. Keeping the same class and control flow makes the behaviour easy to compare. The paging-side names (`u0`, `w0`, `g.x.b`, `g.x.c`, the field `e_3`) remain unclear, and I'm leaving them as they are for now rather than guessing at them.

A few details need care. The override has to be called `onChanged`, otherwise the class no longer satisfies `Observer`. The cast of `getViewLifecycleOwner()` to `LifecycleOwner` must hold, so the emission is still tied to the view's lifecycle, not the fragment's. The null-adapter path has to keep throwing, through `throwUninitializedPropertyAccessException` with the same "mContentAdapter" message, and the `throw null` after it stays, raising a NullPointerException if that call ever returns. The existing comments still talk about `j_2.l` and `z0()`, so I should check them afterwards.

This isn't confined to one file. `NetworkStatusObserver`, `LibraryStateObserver` and `WhiteboardStatusObserver` all implement the same `j0`/`d` pattern and use the same `j_2` checks, so they get the same renaming. That covers `viewModelScope` for the network observer, `ListAdapter` in place of `w` for the subject list, and `areEqual`/`checkNotNull` in the whiteboard observer. The imports need to match in every file. I also need to check each place that registers these observers, which is probably fine because they are passed as instances.

Tests should fix the current behaviour in place. After an emission the progress bar is `INVISIBLE`. The differ's counter goes up by one per emission, and the submit coroutine runs on the view lifecycle's scope. A null `mContentAdapter` throws `UninitializedPropertyAccessException` naming "mContentAdapter". A compile check that `onChanged` really overrides the interface method is the cheapest guard against a silent no-op observer.